On this appliance screen, tapping the header's back button does nothing, and leaving the screen for the second device type leaves its status polling running in the background. The back button should go back the way the back key does, and leaving should stop polling.

The click handler switches on the view id but has no case for btn_fh, so taps on it fall through and are ignored. Sending that case to onBackPressed gives one exit path, and that path already does the cleanup. The polling problem is in onBackPressed and onDestroy. Both call closeRefreshThread only when curDev equals DevType2. But curDev is the current device, not its type, so the test probably never passes and the refresh thread outlives the screen. Comparing DevType2 against devType checks the right field. Calling equals on the constant also covers a null devType without a separate null check.

Most sibling screens get the same back-button case, and some mark their runnable flag volatile. I still need to check whether this screen's refresh flag needs that too, so the stop is seen across threads. A test should click btn_fh on a DevType2 device and confirm the screen goes back. It should also confirm polling stops after both back and destroy, and that a device of another type still exits cleanly.